Across the app, view lookups are still wrapped in explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings about redundant casts. The wanted outcome is the same lookups without the casts and with no change in behaviour, including in the popup helper in `Utility`.

In the popup helper in `Utility`, after `showAsDropDown`, the code looks up `R.id.popup_title` and `R.id.popup_message` on `layout`. It casts each result to `TextView`, then sets the title and message text. The `findViewById` in use probably declares a generic return type, so the result is inferred from the assignment target. That makes the explicit cast redundant. Dropping it keeps the declared type `TextView` and the same calls. A plain `View` variable is not an option, because `setText` needs the `TextView` type.

The many fragments and adapters whose ViewHolders do `(TextView)`, `(ListView)`, `(Button)`, `(EditText)`, `(ImageView)` and even `(View)` casts get the same cleanup, so the whole codebase reads consistently. Inference only works where the target type is clear. A lookup passed straight into a method call, or used in a chained call, may still need a cast or a typed local variable, and each one should be checked. The wrong-id risk is unchanged: a mismatch still fails at runtime with a ClassCastException. There is no logic to test. The build compiling and the popup still showing its title and message is the check.